Some local names in the alarm scheduling code are misspelled or unclear, such as currtentTime, currtentTimeDate, aModel and tempLong. They make the next-alarm selection and trigger-time calculation harder to read and review. Rename them to clear, correctly spelled names without changing behaviour.

Today AlarmManager loads every alarm through alarmSqlAdapter.findByAll(). It takes the current time as currtentTime and currtentTimeDate, then walks the list with a loop variable called aModel. It keeps the earliest getTimeTimeMillis() value that is strictly greater than now, using nextTime == 0 to mean no candidate yet. The misspelled "currtent" names and the vague aModel obscure that intent. In AlarmClockModel.getTimeTimeMillis, the result builds up in tempLong across the repeat branches, which says nothing about what the value is.

This is a pure rename. I use now and nowMillis for the current time, alarm for the loop element, and triggerTime in the model. I leave the comparisons, the zero-sentinel logic and the date-string parsing exactly as they are, and I don't restructure the loop. Every use of each local has to be renamed, including every repeat branch, which is easy to miss. Any test only needs to confirm that next-alarm selection and the returned trigger times are unchanged.